The favorite posts screen never loads its list when it opens. After the cached folder id is read, it only shows the empty state, so a user with saved posts sees nothing. The first page should be fetched automatically, tagged with the source the screen was opened from.

In onPrepareProperties, FavoritePostsActivity reads the cached folder id on a background executor, then posts back to the UI thread. There it calls showEmptyState(getRsFrom()). So the initial work ends by displaying the empty view and never asking for data, and the list stays empty until the user pulls to refresh. The rsfrom value is probably filled in from the "tb" extras by the base class, and it is already passed along, but only to the empty view.

I keep the same threading: the background read of the folder id, then runOnUiThread for the follow-up. I swap the empty-state call for loadPosts(getRsFrom()). The request has to start after the folder id is cached, so it belongs in that callback and not earlier in the lifecycle. I still need to check that loadPosts shows the empty state itself when the server returns no items, so that case is not lost. The comment should now describe the load. A test should pin down that opening the screen issues exactly one first-page request carrying the rsfrom value, and that an empty result still shows the empty view.